Layout code across the app passes bare -1 and -2 wherever it sizes a view it adds by hand. This happens in screen pushes, stack resets, activity setup, overlays, dialogs and list rows. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments have grown up only to explain the numbers. I want every one of these call sites to say what it means by using the framework's named layout-parameter values. Behaviour must not change at all. The goal is code that can be read and reviewed without decoding magic numbers.

In ScreenActivity, a pushed screen is attached to the container with new ViewGroup.LayoutParams(-1, -1), and the stack-reset path does the same. In the setup path the container goes into the InsetsLayout root with addView(container, -1, -2). The status bar and toast use RelativeLayout.LayoutParams(-1, -2), the alert view uses (-1, -1), and screens re-attached after recreation use addView(view, -1, -1). Comments such as "-1 is MATCH_PARENT for both dimensions" and "fills the width and wraps its height (-1, -2)" exist only because the numbers say nothing on their own.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so the compiled values, and the layout, stay identical. I use the ViewGroup.LayoutParams names even where the params object is RelativeLayout.LayoutParams. RelativeLayout.LayoutParams inherits the same constants, but one qualifier used everywhere reads more consistently. It also matches what the other files use, including LinearLayout and LinearLayoutCompat params. ViewGroup is already referenced in this file through ViewGroup.LayoutParams, so it probably needs no new import here. The other files each gain an import of android.view.ViewGroup, except FadeOverlayView.

I leave the rule number alone. toastParams.addRule(10) and the comment explaining that 10 is ALIGN_PARENT_TOP are another magic number of the same kind. The scope here is the width and height values only. Swapping in RelativeLayout.ALIGN_PARENT_TOP would be a sensible follow-up, but it is a separate concern. I also keep the explanatory comments for now rather than rewriting them in this pass. Some of them, like the one about draw order, carry information beyond the numbers. The ones that only decode -1 and -2 are now redundant, and I may trim them later.

The same mechanical swap applies in the other files. VerifyDeviceScreen, PlusDialog, DiscountListView, BillShort, FadeOverlayView, SlideView and LoaderOverlayView all have the same pattern. Where only one dimension is a sentinel, as in the separators sized with Dimens.dp(1) or the variable size, only the -1 changes and the pixel height stays as it is. I need to be careful not to touch any -1 that is not a layout dimension. I also need to search the remaining files for addView calls and LayoutParams constructors with literal -1 or -2, since more such sites probably exist.

As for edge cases, the overloads addView(View, int, int) and the LayoutParams(int, int) constructors receive the same int values, so the method each call resolves to does not change. Nothing here depends on runtime state. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. That would silently change layout, for example making the container in setup fill the height instead of wrapping it.

Because behaviour should be unchanged, a test should pin down the resulting layout params rather than any new logic. After the activity builds its root, the container should have width MATCH_PARENT and height WRAP_CONTENT. The status bar and toast should be MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_TOP. The alert view and every screen view in the container should be MATCH_PARENT in both dimensions, both after a push and after recreation. A screenshot or view-hierarchy comparison before and after would also confirm nothing moved.